The premium price labels coroutine still reaches the shared preferences helper through `PrefsHelper.getInstance()`. Other screens, such as the view pager, premium prompt, splash and history screens, are moving to the helper's newer accessors. This coroutine should make the same move so it is consistent with them.

The labels must not change. That covers the monthly or offer price in textB, the regular monthly price in textC, the lifetime price in textA, and the weekly trial line. Every value must still come from the same stored preferences and use the same fallbacks as today.

Right now the coroutine calls `PrefsHelper.getInstance()` seven times while it fills the result screen's labels. For textB it reads `prefs`, checks it with `checkNotNull`, and compares the "monthlyOfferPrice" entry against the default `str`. When they are equal it shows `getMonthlyPrice()`. Otherwise it reads `prefs` a second time and shows the stored offer. textC always gets `getMonthlyPrice()`. textA gets the "lifetimePrice" entry, which falls back to `str`. The trial view builds its text from `getTrialPrice()`, the literal "/Week after FREE ", `getTrialOfferDays()` and " Trial".

The work is to send each of these calls through `PrefsHelper.f()` instead. Before I do that, I need to confirm that `f()` returns the same helper object that `getInstance()` returns, so every read hits the same preferences store. I could fetch the helper once into a local variable. I am keeping one call per use instead, because that makes the change purely mechanical and keeps the evaluation order exactly as it is.

Some behaviour has to stay exactly as it is. The `checkNotNull` guards still throw if `prefs` is null. Each label is still set only when its binding view is non-null. The trial string keeps its exact text and spacing, including the output when the trial values are empty.

Other files in this change move to accessors with different names, such as `getPrefs()`, `preferences()`, `prefs()`, `getStore()` and `getPreferences()`. At least one `getInstance()` call still sits in the premium prompt. The remaining call sites across the project still need a look, and I am only touching this file's calls here.

A test should pin down four things:
- textB shows the monthly price when "monthlyOfferPrice" is absent or equal to the default, and shows the stored offer otherwise.
- textC always shows the monthly price.
- textA shows "lifetimePrice", or the default when it is missing.
- The trial view text comes out unchanged for both populated and empty trial values.